The `shouldOverrideUrlLoading` overrides in `JustWebView` store their results in locals with throwaway names like `b` and `x`. A reader has to trace each call to learn what the value means. The same logic appears in three WebViewClient variants, so the unclear names repeat three times. I want these locals to say what they hold: whether the URL scheme utility handled the URL, and what the superclass decided. The behaviour and log output must stay exactly as they are. This matches the same naming cleanup going on across the SDK.

In each of the three `shouldOverrideUrlLoading` overrides, the code first casts `context` to `Activity`. If the cast works, it calls `JustUrlSchemeUtils.handle(activity, Uri.parse(url))` and keeps the Boolean in `b`. When `b` is true, it logs that the utility handled the URL and returns true. If not, it calls `super.shouldOverrideUrlLoading(view, url)` and stores that in `x`. It logs "即将跳转至 $url" only when `x` is false, then returns `x`. The code works, but a single letter tells nothing about which call produced the value or what true means, and readers have to work it out three times.

I'll rename `b` to `handled`, because a true value means the scheme utility took care of the URL. I'll rename `x` to `overridden`, because that is what the superclass's return value means: true means the WebView should not load the URL itself. That fits the existing comment in the first variant, which says a false result lets WebView load the URL. I could pull the shared body out into one helper, since the three variants repeat the same block. But that is a structural change, and the three enclosing clients may differ in ways worth checking first. For now a plain rename keeps the change small and easy to review.

I have to apply the rename the same way at all three sites, covering each declaration, each `if` check, and the final `return`. That way no reference is left pointing at an old name. Because the names are local to each function, there is no chance of a clash or shadowing. The conditions stay the same (`if (handled)` and `if (!overridden)`), and so do the log strings and the returned values. Other files in the SDK are getting the same cleanup: `u`/`v` becomes `api`/`sdk`, `reqX` becomes `orderReq`/`newReq`, and `hh` becomes `trimmed`. This edit fits that effort but doesn't depend on it.

Behaviour should not change, so the most useful test is one that pins down the decision flow. With an Activity context and a URL the scheme utility accepts, the method should return true. In other cases it should return whatever the superclass returns, and it should log the navigation message only when that value is false. A test like that would still pass after the rename and would catch a mistake such as dropping the `!`.